On the box ship date screen, a search that returns no data shows a "no data" toast but leaves the previous search's rows on screen, which is misleading. An empty result should clear the list. Also, reopening the date picker with a date already filled in does not preset that date, because the field's format is not recognized.

In the result callback, when status is true but data is null or empty, the code only calls ToastUtils.showShort. shipDates and the adapter are left alone, so the list still shows stale rows that look like results of the new query. The fix is to clear shipDates and call adapter.notifyDataSetChanged in that branch, as the non-empty branch already does before it refills. I keep the toast. A failed status path is a separate question that I am not changing here.

In the date dialog helper, a non-empty field is parsed with SimpleDateFormat("yyyy-MM-dd") through a ParsePosition. That overload returns null on a mismatch, so dt stays null and the dialog opens with no preset. The field probably holds dates written as yyyyMMdd. I should check how the picker writes the field so that parsing and formatting agree. Tests should cover an empty search that clears the list and a prefilled yyyyMMdd value that presets the dialog.